When an activity holding an AlphaTabsIndicator is recreated, for example after a rotation or process restore, the tabs indicator fails while reading back its saved state instead of coming back on the tab that was selected. It should restore cleanly and keep the selected tab.

AlphaTabsIndicator already overrides onSaveInstanceState and returns a Bundle, probably holding the selected item under STATE_ITEM and the parent's state under STATE_INSTANCE. There is no matching onRestoreInstanceState, so that Bundle goes straight to the inherited restore. As I understand the framework, View's restore expects an AbsSavedState and rejects anything else, so recreation throws. Even if it did not throw, selectedItem would never be read back. I'll add an override that mirrors the save: when the state is a Bundle, read selectedItem from STATE_ITEM and pass the unwrapped STATE_INSTANCE parcelable to super. Any other state goes to super unchanged, so a null state does not break. I'll check that both keys match what onSaveInstanceState writes.

For the test I'll copy what recreation does. One indicator gets a generated id and saves its hierarchy into a SparseArray. A fresh indicator with the same id then restores from it. The id matters, because views without one are skipped on save and restore. The test passes as long as restore does not throw.